The parameter names on our screen-callback handlers (item, selection and scroll events) are misleading and differ from one class to the next. In the audio search list, the values passed as a track's click coordinates are called "sort" and "total", and the scroll check's unit and block steps are called "cols" and "rows". Every implementation should use the same meaningful names, so the code reads correctly and edits don't pick the wrong argument. Behaviour must not change.

Right now `onItemEvent` in this list takes (handler, item, offset, flags, sort, total, filter, mode). When the event comes from the track list, it passes the fifth and sixth arguments to `AudioTrack.onItemClick`, and those are the x and y positions. `onScrollEvent` takes (handler, proj, cols, rows). It shows an error instead of scrolling when `rows == 0`, the list is non-empty and `cols == -3`. Otherwise it passes everything to `super.onScrollEvent`. The comment above that check already talks about a unit step and a block step, so the names contradict the code right next to them. There's no logic bug, just names that lie about what each position means.

I'll rename by position and keep the order fixed. For item events that is screen, item, index, fromKey, x, y, width, height. For selection events it is screen, item, index, x, y, width, height. For scroll events it is screen, keyCode, unitStep, blockStep. The risky part is getting the mapping exactly right. "sort" is the fifth slot, so it becomes x, and "total" becomes y. "cols" becomes unitStep and "rows" becomes blockStep. The order of the arguments forwarded to `super.onScrollEvent` and to `Dialogs.dismiss` must stay the same. I'm not changing any signature types, so callers are unaffected.

Every other `CommandListener` implementation should get the same names in the same pass, so no class keeps its own private naming: the home screen, the paged-list listener, the album and track items, and the FAQ screen. Tests should pin the behaviour. A scroll with unitStep -3 and blockStep 0 on a non-empty list should call `showError` and not reach super. Any other combination should delegate. A track-list item event should hand the fifth and sixth arguments to `onItemClick`.